On the insurance premium confirmation screen, the mobile number shown and sent with the payment is the customer mobile from the biller's lookup, not the number the user typed. The typed number should be the one displayed and submitted, since it is what the user entered and confirmed.

In this activity, custMobNumber is read from the "custMobNumber" extra and falls back to "mobile" only when that extra is absent. When the biller returns a customer mobile, it overrides what the user entered. The SBI screen's test expects the typed 9822012345 in the summary line and as the "Mobno" extra on the latest INSURANCE transaction. So this activity should read only "mobile". If a caller omits "mobile", the value becomes null, so each launching screen probably needs a look to confirm it passes the typed number.

totalPremium also falls back to amount when the extra is missing. Relying on that silent fallback hides callers that forget to pass the premium. I'll have SbiInsuranceView put "totalPremium" explicitly, set to amount, and drop the default here. Other callers still need checking that they supply "totalPremium". The test should pin the typed mobile in both the displayed summary and the sent "Mobno", along with the unchanged 950.00 premium and the resulting balance.